The OTP screen, the login screen, the profile screen and the registration screen each build their own error-toast collector. Every copy loads the same five error strings (no internet, timeout, no such user, user exists, unknown error) and launches the same effect that turns the view model's errors into toasts. Several of these screens also hand-roll a remembered boolean flag and wrap a text label in a "button" container. These copies can drift apart. I want one shared way to show view-model errors as toasts, and one shared way to build a labelled button, so every screen behaves the same.

Today `OtpComposables` gets a `Context` from `AppContext.get()`. It builds an `ErrorToastCoroutine` from five string resources and launches an effect keyed on the view model that collects `viewModel.getChannel()` into that toast. The login, profile and registration screens repeat the same block. The registration one differs slightly: it collects `getErrors()` instead of `getChannel()`. The OTP screen also remembers a `SnapshotState(false)` by hand, in the same shape as a private `rememberFlag` in `ProfileComposables`. Its confirm and resend buttons are each a `Ui.container` of kind "button" wrapping a `Ui.text`.

I'll add an `errorToasts(composer, viewModel, context)` helper in `CoroutineUtils`. It takes an `app.base.BaseViewModel` and keeps the effect keyed on the view model, as every call site does now. For the registration screen to go through it, `getErrors()` needs to be equivalent to `getChannel()`. That still needs a look. The flag helper moves into `util.Preconditions.rememberFlag`, so OTP and profile share one copy. Both buttons on the OTP screen, and the other screens' buttons, will call `Ui.button(c, label, onClick, enabled)`. I assume it yields the same container-plus-text tree; that also needs checking. Since `Context` and `ErrorToastCoroutine` are no longer used in the OTP file, those imports go. Its other effect, collecting `codeFlowOut` into `OtpCollectAction`, stays as it is, and so does the `DispatchLambda` wiring (18 for confirm, 19 for resend with `codeSent`).

A test should confirm that an error emitted on the view model's channel still shows the same localized toast on the OTP, login, profile and registration screens. It should also check that "code sent" appears only after resend sets the flag, and that the flag survives recomposition. Finally, the confirm and resend buttons should still dispatch their actions and appear enabled.